The all-plans list misbehaves in a few ways. If a load-more reply arrives after a pull-to-refresh, its stale page is merged into the list. If a reply carries no list, the progress dialog and refresh state never finish. A failed load-more still advances the page, so the next attempt skips a page. A failed dictionary lookup is silently ignored. The list should stay consistent and the loading UI should always settle.

Today requestPlans sends the current pageNo to getSourcePlans and handles whatever comes back as if it still matched that page. In onSuccess, a non-empty first page clears the old plans and then loadDic("hwzldwdm", null) pushes the list to the view. When data or its list is null, nothing else happens, so the dialog stays open and updateUi is never called. The request's onFailure shows a toast and calls updateUi, but pageNo stays wherever it was moved. The dictionary request's onFailure body is empty, so the view is never told about the failure.

My plan is to capture pageNo in a final local at request time and compare it in onSuccess. If pageNo has moved, for example because a refresh overtook a load-more, I close the dialog and drop the reply. I prefer this to cancelling calls, which the model may not support. For a null payload I close the dialog and call updateUi. On request failure I step pageNo back, but only when it is above 1, so page one never goes to zero. The dictionary's onFailure will call onError(errorData). I still need to confirm which onError that resolves to and that it clears the loading state. Tests should check three things: a stale reply is discarded, a null list still ends loading, and a failed load-more followed by a retry asks for the same page.